In the track grid QGIS renderer, the local flag that records whether the coordinate context has a track origin is named just `origin`. That reads like a position rather than a yes/no answer, which makes the reference-point selection harder to follow. The name should state plainly what it means.

The method returns null for a null or empty geometry. It then asks `coordinateContext.hasTrackOrigin()` and keeps the answer in a boolean called `origin`. Based on that flag it takes `referencePos` and `referenceEcef` either from the coordinate context's track origin or from `projectionState`'s reference. The problem is only the name. `origin` sits next to variables that hold actual positions, so it is easy to read as one of them. Naming it `hasTrackOrigin`, the same as the method it caches, makes both ternaries read as the condition they test.

I'm keeping the local variable rather than calling `hasTrackOrigin()` inline twice. A single read stops the two lookups from disagreeing and keeps the lines short. Nothing else changes: the same getters are picked, and the null check on either reference still returns null. The name is local, so no other code is affected. Existing renderer tests should keep passing without edits.